The search-period screen's date-picker and result-launch helpers are private and take an untyped list, so same-package tests cannot call them or check what gets passed on. I want them reachable from those tests, with the deposit data typed as a list of strings. The screen should also keep its own record of whether the picked date is after today, so a confirm on a future date can do nothing and tests can check that.

Right now `showDatePicker` privately builds a `DatePickerView2` dialog for a given `TextView`. `launchDepositListIfValid` privately takes a raw `ArrayList` and calls `startActivityWithList` for `CurrentAndSavesAcct`, but only when `start` is not empty and the data is not null. Otherwise it silently does nothing. Being private keeps tests out, and the raw type means a test cannot say what the list holds. Sibling screens are dropping `private` on similar helpers, so I do the same here and skip reflection. I also give the helpers names that say what they do: `handleViewSelect` and `startSearchResult`.

The launcher should accept `List<String>` so callers aren't tied to `ArrayList`. `startActivityWithList` probably still wants an `ArrayList`, which I need to confirm. So I copy the input into a new `ArrayList<String>` instead of casting, which also keeps the caller's list separate from what the next screen gets. Related callers, such as `CheckTotalItemClickListener` and `DeferralDetail`, are typing their lists as `ArrayList<String>`. Every call site of the old names still needs updating.

I'm adding a `selectedTimeValid` boolean that defaults to true and is meant to be false while the picker shows a day after today. Wiring it into the picker callback and the confirm button still needs a look.

Tests should check four things: no launch for an empty start, no launch for null data, a launch with a list equal to the input when both are valid, and the flag starting out true.